The information binding classes (remote, display, drive unit, TorlaNix and others) resolve their view and layout IDs through the app's own hand-kept ID holders and a custom child-lookup helper, not through the app's generated resource class and the standard androidx view-binding lookup. Any drift between those holders and the real layouts can make bind() report views missing or inflate the wrong layout. The bindings should take their IDs straight from the generated resources and use the standard lookup. Their behaviour must not change: the same nine views, the same check order, the same errors.

InformationRemoteBinding.bind() walks a chain of nested null checks inside the missingId block. For each of its nine views it first stores the ID in the local id, then fetches the view with ViewLookup.findChildById(rootView, id) and casts it to ConstraintLayout or TextView, or keeps it as a plain View. The IDs come from ResourceIds, and the inflate path passes LayoutIds.information_remote to inflater.inflate(..., parent) before calling bind(parent). So correctness depends on those app.navigation tables holding the same values as the generated resources. Nothing in this class enforces that.

The fix is to point every lookup at R.id and R.layout from com.GiantGroup.app.TorlaNix2.R, and to replace ViewLookup.findChildById with androidx.viewbinding.ViewBindings.findChildViewById. Then the compiler ties each ID to the real resource, and the lookup is the library's standard one. I could keep the custom helper and only swap the ID source. But that leaves a project-specific lookup in code that otherwise matches the standard binding shape, so I am moving both together. I am not restructuring the nested ifs or the labelled break. Keeping the shape keeps the order of checks, and therefore which ID ends up in id when something is missing.

The behaviour the class comments describe must survive. When both tv_item_hardware_version_value and tv_item_software_version_value are absent, the hardware one is still reported, because it is checked earlier. A view of the wrong class under information_block still fails the cast with ClassCastException before the null check runs. The inflate overload still attaches to parent, so calling it twice on the same parent still duplicates every ID under it. It still throws NullPointerException("parent") when parent is null.

Some things still need a look. I have not confirmed that ViewLookup.findChildById searches the same way the androidx helper does. The androidx helper looks through the root's children and their descendants, not at the root itself. If the old helper matched the root or searched differently, a layout that bound before might now behave differently. I also need to check that the viewbinding artifact is on the module's classpath, and that the R package com.GiantGroup.app.TorlaNix2 matches the module namespace.

The same edit goes into InformationDisplayBinding, InformationTorlaNixBinding (whose parameter is named root, not rootView), InformationDriveUnitBinding (which checks a different set of views, starting with tv_item_hardware_version after sep), and the other binding classes in the set. Each has its own check order, and I keep each one as it is. Once all of them are moved, LayoutIds, ResourceIds and ViewLookup may have no callers left. Before deleting them I will search for other users, such as navigation code, which probably still uses them.

A test should inflate information_remote and assert that bind() returns an instance with all nine references non-null. For each view, removing it should produce the missing-view error naming that view's ID. Removing both tv_item_hardware_version_value and tv_item_software_version_value should name the hardware one. Swapping information_block for a non-ConstraintLayout should raise ClassCastException. Inflating with a null parent should throw NullPointerException with message "parent". Similar tests for the display, drive unit and TorlaNix bindings would pin down their own first-missing rules.